When the FAQ repository returns an empty list, the thermometer FAQ screen's loading indicator stays on forever. The indicator should turn off in that case too, with the existing items kept. The view model's subscriptions should also be released when it is discarded.

In loadFaqItems the stream maps the repository result and filters out empty lists, which makes it a Maybe-style stream. An empty result completes without reaching onSuccess or onError. Only those two callbacks set showLoading back to false, so an empty result leaves the spinner running. The comment there says so: "neither callback runs." A second subscription further down uses the same two callbacks and probably has the same gap. I'll add an onComplete callback to both that sets showLoading to false and leaves faqItems and isErrorAvailable alone. That fits the comment's intent to keep the previous items, and I'll reword the comment to match. I could remove the filter instead, but then an empty list would overwrite the items on screen, which the comment says must not happen.

Separately, disposables is never cleared, so an in-flight request can outlive the view model. I'll override onCleared to clear it before calling super. Tests should check that an empty repository result turns showLoading off while faqItems stays unchanged and no error is flagged. They should also check that onCleared disposes pending work.